In the balloon game, popped balloons, pop pictures and gift pictures are only detached from the scene and never freed. The two-second timers that remove the pictures also stay registered after they fire, and popped balloons linger in the balloon list. Over a long session this wastes memory. Separately, returning to the app resumes the music even when the player had muted it. Each object should be fully released once it is done, and a mute should survive leaving and reopening the app.

Right now, when a balloon is touched, it calls detachSelf() and unregisters its touch area, but it stays in balonListesi and is never disposed. The gift sprite and the pop sprite each get a TimerHandler of 2 seconds on backEntity whose callback only detaches the sprite. The handler itself stays on backEntity, so handlers pile up with every pop. I plan to dispose each sprite after detaching it and to unregister pTimerHandler from backEntity inside its own callback. For the balloon, I remove it from balonListesi and dispose it after detaching. The touch-area unregister stays. Anything else that walks balonListesi probably needs a look for removal during iteration.

onRestart calls mMusic.resume() unconditionally. I want to gate it on mMuteButton's current tile index being UNMUTE, so a pause caused by muting is respected. Tests should check three things: a tapped balloon is disposed, the pop and gift sprites are disposed after their timers fire, and backEntity's update-handler count drops back. After pops it should fall to 1, leaving just the spawn timer. After the gift case it should fall to 0.